AutoBuyVipPresenter no longer matches the shared service and utility APIs the rest of the app is moving to. Its offline check and its auto-buy VIP lookup still call the old method names. The presenter should compile and behave as before against the current BookApiService and NetworkUtils.

The presenter fetches auto-buy VIP data inside an Observable subscribe by calling bookApiService.getAutoBuyVipList(). In cancelAutoBuyVip it checks NetworkUtils.isConnected before doing anything. If the check fails it shows a long toast with net_work_notuse and returns without sending a request. Across the app, the connectivity check is being unified on NetworkUtils.isNetworkAvailable, and the VIP lookup on BookApiService is probably now exposed as getAutoBuyVip. I am renaming the call sites to match. A local adapter method would only keep two names alive for the same thing.

The early return and the long toast stay exactly as they are; only the predicate's name changes. I still need to confirm that isNetworkAvailable has the same meaning as isConnected, so offline behaviour does not shift. I also need to check that getAutoBuyVip still returns AutoBuyVipBean and throws the same way, so the existing catch still applies. A test should confirm that cancelAutoBuyVip sends no request when offline.